Requests built through ApiRequests in IMBuyActivity still chain single-letter calls, `.a(...)` to add each form parameter and `.b(...)` to send the request with its callback. The order-creation call and the cart-list load read poorly because of this, and they no longer match the rest of the IM screens. IMStockListActivity, IMWishListActivity and IMWishBodyStdAdapter are moving to descriptive names for the same steps. I want IMBuyActivity to use those same names, so request code reads consistently across the module. Nothing about the parameters sent, their values, or how the callbacks handle results should change.

IMBuyActivity makes two requests through ApiRequests.postRequest. The first posts to getCreateOrderUrl with PURCHASER_USER_ID, PURCHASER_SELLER_ID, ORDER_TYPE set to 1 and ORDER_LIST as JSON of the orders, and its result goes into a JsonCallback of List<OrderResult>. The second, in loadCartInfo, posts to getCartListUrl with SELLER_ID, SUPPLIER_SELLER_ID, PAGE_SIZE 10 and PAGE_NO 1, and its result goes into a JsonCallback of CartResponse. In both, `.a` adds a parameter and `.b` fires the request. The request builder now uses the clearer names `params` and `execute`, and the sibling IM classes are switching to them. This file still uses the old names, which is the inconsistency I need to remove.

The fix is a straight rename of the calls: every `.a` becomes `.params` and every `.b` becomes `.execute`. Keys, values, parameter order and callback bodies stay exactly as they are. These calls take two arguments, while IMStockListActivity passes an extra `new boolean[0]` to the same method. I won't add that flag here. That would be a change in behaviour beyond naming, and the two-argument overload is probably still there, since IMBuyActivity and the wish adapter already call it that way. I'm not adding casts like the `(h)` ones in IMWishListActivity either. postRequest appears to return a typed builder already, so the chain should compile without them. I still need to confirm that `params` accepts both an int and a String on that builder.

There is no logic to test, so the check is that it compiles and the requests behave the same. Creating an order should send the same four fields with order type 1. Refreshing the cart should still request page 1 with size 10 and follow the same REFRESH handling in onFailure. Other callers of the old names elsewhere in the project still need a look, so none are left behind.